The login screen and the API request classes are full of bare magic numbers and string keys. Handler message ids like 101 and 102 are repeated at each call site, update types 1 and 2 are explained only by a Chinese comment, role codes 5, 6 and 7 appear inline, and the "USER_NAME"/"USER_PASSWORD" archive keys are retyped in several places. The parse methods are also misspelled "ParseJason", and the password parameter is misspelled "PASSWAORD". Clean this up so each meaning has a single named definition, the typos are gone, and a future mismatch between call sites can't slip in.

Right now LoginActivity decides the update flow by comparing versionParser.getUpdateType() against literal 1 and 2. The only explanation is a Chinese comment saying 1 is forced and 2 is optional. onLoginResult checks state == 1, and the role switch uses case 5, 6, 7 to choose the teacher, parent or student label. The login handler listens for msg.what == 101. The saved credentials are read and written with the string literals "USER_NAME" and "USER_PASSWORD". StudentFragmentUserCenter.clearPassword writes "USER_PASSWORD" too, so two files have to agree on the same spelling with nothing tying them together.

The underlying problem is that these meanings have no owner. The message ids are probably already defined in DownloadConst, since DownloadClient passes MESSAGE_GET_LOGIN to async_get_base. That means the activity's 101 is a silent copy of it. I'll reference DownloadConst.MESSAGE_GET_LOGIN, and do the same in GetStudentInfo, GetHomeworkCwInfo, GetHomeworkCwAnswer, InitHwCwScore, ResetHomework and Logout. I still need to confirm that each of those constants really equals the literal it replaces. Otherwise a handler will stop matching its request.

For the other values I'll put constants on the class that owns the data rather than in a shared bag. Update types go on VersionParser, login state and role codes go on LoginStaus, and the archive keys go on LoginArchives. That keeps each number beside the parser that produces it. The switch in the role lookup needs the role constants to be static final ints with constant initializers, or they won't compile as case labels. The hard-coded "YOUR_APP_ID" in DownloadClient likewise moves to a LoginStaus constant. Its value should stay exactly as it is now so requests don't change.

The renames are mechanical but have to be complete. ParseJason becomes ParseJson in LoginStaus, StudentInfo, ParentInfo and every caller, and the StudentInfo javadoc that mentions the method gets updated too. LOGIN_PARAM_PASSWAORD becomes LOGIN_PARAM_PASSWORD, while its wire value "passwd" stays the same. The archive key constants must keep the exact strings "USER_NAME" and "USER_PASSWORD". Users who already saved credentials should still see them prefilled after upgrading. I'll grep the whole project for remaining ParseJason, PASSWAORD and raw keys, since other files are likely to hold more.

None of this should change behaviour, so tests should pin the values rather than the names. VersionParser's force and optional constants should equal 1 and 2. The login success state should equal 1, and the three roles should equal 5, 6 and 7. The archive keys should round-trip against data written under the old literals. The DownloadConst message ids used by each request class should equal their previous numbers. A ParseJson call on a sample login response should still fill in state, message and role.